The API can now send galleries with no `meta`, so the model fields have become nullable. Opening such a gallery in the gallery browser should still work normally. It should not crash or fail to compile because of the missing metadata. Other content that depends on meta should degrade gracefully in the same way.

In `BrowseGalleryActivity`, once the gallery is validated, the code assigns `meta = gallery.meta` and then calls `viewmodel.initialize(gallery = gallery)`. The activity's `meta` property is probably declared as a non-null `Meta`. Now that the content models allow `meta` to be null (as `ArticleHeader` and `GalleryAd` now do), that assignment no longer type-checks, and a gallery without meta would have no value to use. Rather than making the activity's field nullable and adding null checks everywhere it is read, I fall back to an empty `Meta()` with `?:`. Downstream users, probably analytics and sharing, then keep getting a real object. This assumes `Meta` has a no-argument constructor with sensible defaults, which I still need to confirm. It also needs the `Meta` import.

Other places that read `meta`, `author`, `branding` or `topImage` also need null handling. A test should open a gallery whose meta is null and check that the activity initializes without crashing and that `meta` equals a default instance.